Several UI tests wait for an asynchronous effect by hand-rolling their own loops. Each loop idles the Robolectric main looper and sleeps for a bounded number of rounds, and the round counts, idle steps and sleeps all differ. This is noisy and inconsistent, and the tests get flaky when the wait is too short. The tests should wait for a condition in one uniform way and stay easy to read.

In ComponentHomeTest, after the Save button is pressed, two tests spin on a loop. One runs while `manager.getRuntime("demo.home").carousel.enabled` is still true. The other runs while `sections.size() == 3`. Each pass idles the main looper by 50 ms and then sleeps for 10 ms, for up to 100 rounds. PlaybackControlsTest and MainActivityStartTest have the same pattern with other numbers: 20 rounds of 100 ms with a 10 ms or 30 ms sleep. The logic is duplicated, and each copy picks its own budget. I want one helper on the existing `Tv` test utility that takes a boolean supplier and idles and sleeps until it holds, so every test shares one budget.

I turn each loop's "keep going" condition into the condition the helper waits for. For the carousel that is `!carousel.enabled`. For the sections it is the negation of `sections.size() == 3`, which keeps the original meaning exactly. The helper probably should not throw when it times out. The assertTrue that follows each wait except the sections one still gives the meaningful failure message, such as the screen text or the seek positions. Where a test only waits for text to appear, as with "Retry", the existing `Tv.waitFor(activity, text)`, which returns the screen text, fits better than a generic predicate.